The splash screen's pending-payment status check is not wired to the right definition. The dependency setup treats the PaymentUseCase closure (110) as unused and leaves it out, while GetPendingPaymentStatusUseCase gets its instance from another closure. The splash screen should receive a pending-payment status use case built from that closure's definition, so the status it reports at startup is trustworthy.

Right now the use case module registers GetPendingPaymentStatusUseCase as a factory whose definition is UseCaseModuleUseCaseModulesClosure1x6. The doc comment above it says closure 110 (PaymentUseCase) is a class nobody holds or asks for and is left out. That reading is wrong. Closure 110 is the one that builds the splash screen's pending-payment status use case. So the binding points at a different definition, and the one meant for it is treated as dead. I could try to reshape closure 1x6 into the right shape. But it probably belongs to its own slot in the numbering, and whether anything else still depends on it needs a look. I would rather leave it alone.

Instead I'll give closure 110 its own Koin definition object. It constructs GetPendingPaymentStatusUseCase with its single dependency resolved from the scope and ignores injection parameters. The factory registration then points at it, and the doc comment gets rewritten to say what closure 110 is for. It stays a factory, so each lookup still gets a fresh instance. StartTest imports the old closure and wires the same binding, so it has to switch too. The test should pin down that, with a PaymentRepository single plus this factory, BaseSplashViewModel resolves and yields the expected PendingPaymentAppStatusEnum status.